Library-type codes are passed around as bare integers: 0 for actions, 1 for queries, 2 for dialogs. The wizard step that clears library loaders calls clearLibLoaders(2), and readers cannot tell what that means without tracing it to the session. Callers and the loader switch should name the library kind so the code reads clearly and stays consistent across files.

OiifwUpdateLibrariesWCCE asks the session for a loader for each library that current-platform stage components depend on. If every loader is obtained, it calls m_session.clearLibLoaders(2). An IOException skips that call, and the step still returns 0. The literal 2 means dialogs only because of how the session code is written. getDialogLibLoader passes 2 to getLibLoader. The install session's switch maps 0, 1 and 2 to action, query and dialog loaders, and libType also indexes m_IDsToLibLoaders. Nothing ties these numbers together, so a typo in one place goes unnoticed.

I am using the existing OiiiLibType constants S_ACTIONS, S_QUERIES and S_DIALOGS rather than an enum. The codes stay ints, so the switch cases and the array indexing keep working unchanged. This is meant as a pure rename: the constants have to keep the same values that the switch and getDialogLibLoader use today, which I still need to confirm. The same substitution goes into the pull session's getters, the install session's switch and its comments, and this class's Javadoc. A test should pin down that after this step runs, the dialog loaders are the ones that get cleared.